In the message list, swiping a row to reveal its delete action does not work: the row opens and then snaps shut straight away. Only one row should be open at a time, and opening a new row should close the one that was open before. Also, after a delete or a mark-as-read request finishes, the loading dialog should be dismissed, and the list should not be reloaded on every finished request. The adapter also needs to compile against the renamed list-adapter data field, confirm-dialog helper and JSON-parsing call. The voice adapter has the same swipe and request behaviour and needs the same fixes.

The swipe bookkeeping in the adapter is wrong. In `onStartOpen` the layout is added to `selectedLayouts`. In `onOpen` every recorded layout is closed and the list is cleared. So the row that has just finished opening is still in the list, and it closes itself. The user sees the row open and then spring back, and the delete button behind it can never be reached. The field comment says the list holds rows "from the moment they start opening until they close", and that matches what the code does, but what the code does is not what the list needs.

The fix is to swap the two steps. In `onStartOpen`, before the new row moves, I close and clear everything recorded so far, which is the rows already open. In `onOpen`, once the row is fully open, I add it. Then the list holds rows that have opened and not yet closed, and at most one stays open. I could instead keep adding in `onStartOpen` and skip the current layout while closing. But that keeps a half-opened row in the list if its opening is cancelled. Recording only in `onOpen` is simpler. There is one edge case: a row that starts opening and is dragged back without reaching `onOpen` is never recorded, which is fine. I still need to check whether `onClose` removes rows from the list, so that closed rows do not build up. I will rewrite the field comment to describe the new meaning. `VoiceAdapter` has the same listener on `swipeLayouts`, so it gets the identical change.

Both the delete callback and the mark-read callback currently call `refreshData()` in `finishRequest`. That reloads the list even when the request failed, and it also reloads a second time when success already triggers a reload. Nothing in these callbacks dismisses the loading dialog that the adapter implements `LoadingDialogListener` for. I will call `dismissLoadingDialog()` in `finishRequest` instead. The mark-read success path already hides the dot on the captured holder and posts event type 8. For delete, the reload should come from the event posted on success, and I will say that in the comment. I need to confirm that the delete success path really posts an event that some subscriber uses to reload. Without that, a deleted row would stay on screen. I also need to check that `startRequest` shows the dialog, so that the dismiss is paired with a show.

The rest is keeping up with renames elsewhere. The base adapter's list is now `datas` instead of `mData`, so `getItemViewType` and the type-constant comment change. The confirm helper is `DialogUtils2.showConfirmDialog`. The client's JSON call is `fromJson` instead of `parse`, and that applies to both `BaseRes` parses here. The new feedback activity already uses `fromJson`, which suggests the client method was renamed.

The header and footer logic itself stays as it is. Position 0 with `hasHeader` is `TYPE_EMPTY`. The last index of the data with `hasFooter` is `TYPE_END`. Everything else is `TYPE_ITEM`. Only the field name changes.

A test should swipe one row open and check that it stays open. It should then swipe a second row and check that the first closes while the second stays open. A delete that succeeds should dismiss the dialog and lead to the list reloading through the event. A failed request should dismiss the dialog without reloading. Marking a message read should hide its dot and dismiss the dialog.